When the server refuses a training-result exam sync, the sync failure path is not covered by a test. A refused sync should finish the loading state and report that the sync did not succeed, so the screen never stays stuck loading.

The only change I am making is a new test in QusBankEndpointsTest; no production file changes with it. That means I am pinning down behaviour that TrainingResultViewModel probably already has on a refused sync, rather than fixing it here. What I expect is that examSync, after the endpoint answers for a user it refuses, posts false to getSyncSuccessLiveData and sets loadState to LoadState.SUCCESS, meaning loading is over. The concern is a regression where the failure branch forgets either step, leaving the spinner running or the observer never hearing back. I still need to check how the view model's failure branch is written to be sure the test matches it.

I set userId to "1002", which I take to be the id the test endpoints answer with a refusal; I should confirm that against the fake server setup. I use the existing await helper until the live data is non-null, then assert false and check loadState. The test needs the LoadState import.